The sub-list parameters on the todo and challenge update paths have vague names like subs/challengeSubs/newSubs and subs/extraSubs/otherSubs. A reader can't tell which list holds added, updated or deleted subs. The doc comment also names a DAO call that doesn't match the real one. Names and docs should say what each list means.

Today ChangeTodoToChallengeContinuation takes subs, challengeSubs and newSubs and hands them, in that order, to eventDao.updateTodoWithTodoOneAndTodoOnes. UpdateChallengeContinuation and UpdateTodo do the same with their own vague names, and EventRepository repeats them in its public signatures. The three positions probably mean added, updated and deleted subs on the DAO side. That needs a look at the DAO before I commit to it, because the new names must match what the DAO does with each position. The KDoc on invoke also says saveTodoFull, which is not the method actually called.

I rename the three lists to addedSubs, updatedSubs and deletedSubs in all three continuation classes and in the EventRepository wrappers. I keep the argument order so behaviour stays the same, and I point the comment at updateTodoWithTodoOneAndTodoOnes. Positional callers are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I need to search for those. A test should check that each list still arrives at the DAO in its original position.